The destination objects do not compile, because their `renderContent` helpers declare parameter types that do not resolve: `l2.b_2<NavArgs>` for the scope and `S.Composer` for the composer. One destination also imports from packages like `H1`, `d1`, `l2` and `m2`. Every destination should build against the real navigation and Compose types.

Each destination has a `@JvmStatic renderContent(destination, scope, changed, composer, flags)` that just runs `with(destination) { scope.Content() }`. Its signature names `l2.b_2<NavArgs>` and `S.Composer`, which are unclear and do not match the types the rest of the file already imports. `Content()` is an extension on `DestinationScope<NavArgs>`, and the composer should be the Compose runtime's `Composer`. So I type `scope` as `DestinationScope<NavArgs>`, which is already imported from `com.ramcosta.composedestinations.scope`, and `composer` as `Composer`, with an import of `androidx.compose.runtime.Composer`. I keep the function itself rather than deleting it, since other code may call it by this signature; that still needs a look.

The same fix goes into every destination object: checking, counting, picking, putaway, manual putaway, loading and shipping. `ShippingDetailScreenDestination` also needs its imports pointed at `androidx.navigation` and the compose-destinations packages, and its `J1.Direction(...)` call changed to plain `Direction(...)`. The real check is that the module compiles and that each screen still opens with its nav args.